The LiveHelp object mixes two styles for the same things. Its lazily created event handlers are written with an explicit labelled return inside each lazy block. Several SDK calls (asking a question, signing in, sending a vote) spell out the SDK callback type by its full package path inline. This noise makes the file harder to read and review, and it is inconsistent with idiomatic Kotlin. Please tidy these spots so the handlers and callbacks read plainly. Nothing should change at runtime: same handler types, same callback behaviour, same results sent back to Dart.

Right now every handler property in LiveHelp, from liveVideoModelChangeHandler and roomInfoEventHandler through chatMessageEventHandler, the various BaseEventStreamHandler instances and voteEventHandler, is declared with `by lazy` and a block whose only statement is `return@lazy SomeHandler()`. In a Kotlin lambda the last expression is already the result, so the labelled return adds nothing. The lazy property's inferred type and its first-access construction stay the same either way.

The second inconsistency is in questionAsk, the sign-in function that emits "sign:in", and sendVote. Each builds an anonymous object typed as `com.talkfun.sdk.event.Callback<Any>` with the full package path. I want these to say just `Callback<Any>`. The catch is name resolution. The short name must resolve to the talkfun SDK callback and to nothing else. Since only this file is being touched, I need to confirm that the imports at the top already bring in `com.talkfun.sdk.event.Callback`. If they don't, I add that import. I also have to check that no other imported `Callback` would shadow or clash with it, because that could silently bind these objects to the wrong interface or fail to compile. Any other place in the file that already uses the short form probably implies the import exists, but I'll still look rather than assume.

I'm choosing plain expression bodies over alternatives such as replacing the lazy blocks with eager `val x = Handler()` initialisers. Eager creation would run when LiveHelp first loads instead of on first use. That changes timing, and it could matter if a handler constructor touches state that isn't ready yet. Keeping `lazy` preserves the existing initialisation order exactly. A type alias for the callback would be another option, but it adds a new name for no benefit over a direct import.

The callback bodies themselves stay as they are. The success and failure overrides, the `handler.post` hops back to the main thread, and the values handed to `methodResult` (Gson-encoded InteractionEntity payloads, or a boolean for sign-in) keep their current behaviour. Only the declared supertype's spelling differs. Overload resolution on `HtSdk.getInstance().emit` and `htSdk.sendVote` should not shift, as long as the short name resolves to the same interface.

Because this is purely syntactic, the main check is that the project compiles and the generated types are unchanged. A reasonable test would exercise one lazily created handler to confirm it is still created once and returned on repeated access. It would also drive questionAsk or sendVote with a stubbed SDK, confirming the callback still delivers `InteractionEntity("1", "")` as JSON to the MethodChannel result on success.